MainActivity and VideoActivity carry throwaway local variables that hold a helper object for a single call. In MainActivity one of them shadows its own class name. This makes small pieces of code harder to read than they need to be. The goal is tighter, clearer code with no change in behaviour.

In onCreate, MainActivity declares a local named isInternetAvailable with the type isInternetAvailable, then uses it once to call isInternet(MainActivity.this). The local name shadows the class name, which is confusing, and nothing else touches the object. doInBackground in the AsyncTask is similar: it builds a JSONParser into jParser, stores the result of getJSONFromUrl(serviceUrl) in json, and returns it. I'll create each helper inline and call it straight away, and return the parser result directly. I'm keeping the "Getting JSON from URL" comment. I'm not changing either helper into static utilities, because that would reach into their classes and is a bigger step than this cleanup needs.

VideoActivity's onCreate has the same isInternetAvailable pattern, so I'll change it the same way to keep the two consistent. Behaviour must stay the same. Each call still gets a fresh helper instance and the same context argument. The branch on !inetAvailable is unchanged in both activities. No new test is needed, and existing connectivity and JSON-loading paths should behave exactly as before.